In the zebh order screen, sacrifice types and animal names that contain digits show Latin numerals, unlike the rest of the Persian interface. An animal such as a two-year-old goat should be listed once with Persian digits, and still price and order correctly.

When the zebh babat list is loaded, each JSON entry's ZebhBabatName and AnimalName are stored exactly as the server sends them. Any digits in those names reach the spinners in Latin form. The spinners are probably filled from these names, and a selection is probably matched back to its record by name, so the stored value affects more than display. I convert both names with Lib.persianNumber at parse time. Converting only in the spinner adapter could leave the shown text and the stored names out of step, and the name-based matching still needs a look.

Names without digits should come through unchanged. The ids and prices are read separately and stay as they are. A test should check that the animal spinner lists "بز ۲ ساله" once alongside the other animals. It should also select that animal under the second type, check the payable amount, pay, and confirm the saved order has the right ZebhBabatId and AnimalId.